The quit dialog's init method is hard to read. The mask and the panel images are built through a reused scratch variable named image and then copied into final locals. The two buttons are called b1 and b2, which hides which one confirms quitting and which one cancels. The same cleanup is going on in the other dialog classes. The code should read clearly while the dialog keeps exactly the same look, animation and behaviour.

Right now QuitGame.init creates a MyImage(625) into a local called image and then copies it into the final mengban. The same variable is reassigned twice, for mainBg (611) and textA (610). The scratch variable only exists so each result can be given a final name, so I can build each final local directly from its constructor. The reassignment goes away, and so does any risk of confusing which image is which. The constructor arguments, the coordinates and the order of creation all stay as they are.

The buttons are harder to follow. b1 is the 609 button labelled "yes", and its listener ends in System.exit(0). b2 is the 608 "no" button, and its touchDown plays sound 64. I'm renaming them yes and no, which matches the names secondConfig already uses for the same button pair. The rename has to reach every use: the two addListener calls and the two main.addActor calls. The final modifier on no stays, since an anonymous listener probably captures it. I'll keep the order in which actors are added to main unchanged, so the z-order of mainBg, textA, yes and no is preserved. The mask stays Touchable.enabled, and its comment explains why.

This is a behaviour-neutral refactor, so there is no new logic to test. A manual check should confirm three things: the dialog still scales in around its 640,360 origin, tapping yes still exits, and tapping no still plays its sound and closes the dialog. The build must also compile with no stale b1, b2 or image references left.